The film-type tab row, including MyLinePagerIndicator and its title views, is built against MagicIndicator types with unclear short names such as c_2, a_2, b_2 and d_2. This makes the code hard to read and maintain. The row should use the library's real, descriptive interface and helper names instead.

MyLinePagerIndicator is a View that also implements qi.c_2. From how RinkTabLayout's adapter returns it from getIndicator, c_2 plays the role of the pager indicator contract. The names are unclear and tie these widgets to odd identifiers, while the real MagicIndicator package is already imported for MagicIndicator and CommonNavigator. The adapter, title view and dip helper have the same problem. I'll make the indicator implement IPagerIndicator directly. That keeps its drawing, modes and interpolators as they are; only the declared interface changes.

Other code has to change with it. RinkTabLayout moves to CommonNavigatorAdapter, IPagerTitleView and UIUtil.dip2px, and its c(index) calls become onPageSelected. ScaleTransitionPager1TitleView implements IPagerTitleView. The overridden method names in the indicator still need a check against the real interface's signatures. A build plus a quick check that selecting a tab moves the gradient line is the meaningful test.